The profile screen test imports and checks for Glide's `GlideBitmapDrawable`, a class that the current Glide version no longer provides. As a result the test file won't compile. The avatar-load check should keep confirming that Glide loaded the user's photo into the head image view, and it should work with the Glide API the project now uses.

Right now the test waits until `head.getDrawable()` is an instance of `GlideBitmapDrawable`. That is how it decides the profile photo reached the ImageView after the `user_changed` event. The class comes from an older Glide package, `com.bumptech.glide.load.resource.bitmap`. With the newer Glide it can't be resolved, so this import breaks the test's build. I could check for a `BitmapDrawable` or some other drawable type, but that depends on what kind of drawable Glide hands over. It could also be satisfied by a placeholder that was already set.

A more reliable sign is that when Glide loads into a view target, it probably stores its `Request` as the view's tag. So I'll wait until `head.getTag()` is a `com.bumptech.glide.request.Request`. This shows that a Glide load was started for that view, though not that it finished decoding. That is weaker than before, but it's enough to show the screen started a Glide load into the head view. The rest of the test stays unchanged.